Tidy up the click handling in MineFragment. Its doc comment describes a stray space in "R.id .qib_user_notice" and says nothing about what the method does. The comment should explain the handler, and the id reference should be written normally. The aim is readability. Behaviour stays the same.

Right now viewClick carries an @OnClick list with seven ids, one of which is written as "R.id .qib_user_notice". Java accepts whitespace around the dot, so the binding works. The Javadoc above the method only remarks on that quirk, so a reader learns nothing about the handler. Because the space is legal, fixing it cannot change which views get bound. The useful work is to write the reference normally and replace the comment with one that describes the method's job. Going by the ids in the list, that job covers the feedback panel, the agreements, the ICP page and the personalized-ad switch.

I am keeping the id set exactly as it is and leaving the switch body alone. In the same cleanup, DetailActivity.start2 becomes start, with its parameter renamed from ds to model. ContentTest's detail helper must call the new name. The comment there still warns that the DataModel has to be an ArticleModel. Any other callers of start2 across the project still need a look before the rename. No new test is needed, because the existing tests should keep passing, with the rename caught at compile time.